The payroll account model and the other JSON models still take their field annotations from the project's own ObmeVia.json package. We want them to use Gson's standard annotations instead, so that serialization runs on one library and keeps the same JSON field names.

Right now PayrollAccount marks each field with ObmeVia.json.SerializationFlags plus ObmeVia.json.SerializedName, which maps it to keys like "centro", "numeroCuenta" and "cuentaClabe". The class comment says only the CLABE account is read by callers and the other fields are kept for deserialization. Some models, such as NssRequest and SafetyNetValidationRequest, already import com.google.gson.GsonBuilder. So the actual serialization is probably Gson, and the homegrown annotations are an extra layer on top. I'm switching to com.google.gson.annotations.Expose and SerializedName, keeping every key string exactly the same.

The two annotations map one to one, so each field keeps one exposure marker and one name. Files that alias the import as SFlags can keep the alias and just point it at Expose, which avoids touching every use. One edge case needs a look: whether Expose matters depends on whether the Gson instance calls excludeFieldsWithoutExposeAnnotation. In the Option model, "descripcion" has only SerializedName, so the builder settings decide whether it keeps (de)serializing. A test should round-trip PayrollAccount and a request model through the app's configured Gson and check the Spanish keys.